The adapter that shows FileInfo entries in the batch video screens carries the name VideoFormatListAdapter02. The name says nothing about what sets it apart from VideoFormatListAdapter: it uses the same row layout but is filled from FileInfo items. Give it a name that states this, and update every screen that uses it, so the two adapters are no longer easy to confuse.

There are two adapters for the batch video list. VideoFormatListAdapter is filled from MediaInfo items. VideoFormatListAdapter02 extends BaseBindingQuickAdapter<FileInfo, ItemVideoFormatBinding>, so it is filled from FileInfo items. Each batch activity chooses between them by whether its type flag equals "-1", and only the chosen one is created. In AudioVideoSeparationBatchActivity, formatAdapter02 is lateinit, and the existing comment warns that reading the adapter that was not created throws. The "02" suffix hides the one fact that matters, the item type. I am renaming the class to VideoFileInfoListAdapter. I leave VideoFormatListAdapter and the field names as they are, so the change stays a pure rename with no change in behaviour.

Because it is a rename, every reference has to move together, or the build breaks: the import, the field type and the constructor call in this activity. The same applies to the rotate, volume, extract-audio, format and clear-audio batch activities, and to the class declaration and constructor in the adapter file. A project-wide search for the old name will probably turn up more places, such as KDoc @property lines, and I will check them as well. No test is needed beyond the project compiling and the "-1" path still listing FileInfo rows.